When the recipe-type list's load-more request gets a non-empty reply that is not valid JSON for the expected shape, parsing throws and the screen breaks. Instead, a malformed reply should fail the page load the same way other load failures do. The user should see the "加载失败，点击加载更多" retry prompt and be able to request that page again.

Right now onResponse checks that the response is not empty, then hands it straight to Gson.fromJson with a TypeToken for BaseEntity<List<ResipeTypeListDataItemEntity>>. Nothing catches a parse failure. So an HTML error page, a truncated body, or a field with the wrong type throws JsonParseException out of the callback. pageNo has probably already been advanced for the request, so after a failure the next attempt would skip a page. I want to wrap only the fromJson call, catch JsonParseException (JsonSyntaxException is a subclass), decrement pageNo, and call loadMoreContainer.loadMoreError with code 0 and the retry text, then return. Catching broader exceptions would hide real bugs elsewhere, so I keep the catch narrow. I am not moving the existing "success" description handling into the try.

One edge case stays open. fromJson can return null for input like the literal "null" or whitespace, and ms.getDescription() would then still throw. I should check whether that needs a guard too. A test should feed invalid JSON into onResponse and assert three things: no crash, pageNo is unchanged from before the request, and loadMoreError is called with the retry text.